The serialization helpers in the IltSONET nested classes are hard to read. The writeObject and readObject methods use parameter names like objectoutputstream and objectinputstream. The version byte read back is held in a variable called byte0. The classForName helpers catch an exception named classnotfoundexception. Reviewers checking that each readObject mirrors its writeObject have to fight through these names. I'd like conventional, meaningful names used throughout these methods. Serialized format, accepted versions, exceptions thrown and all other behavior must stay exactly as they are.

Several nested classes in IltSONET have the same serialization pattern. One of them serializes end and protection. writeObject writes the format version byte 1, and that class then writes end and protection in that order. readObject reads one byte into byte0 and switches on it. For case 1 it either returns or first reads end and protection back with casts to End and Protection. Any other value falls through to throwing IlInvalidSerialVersionException(this, byte0). Each class also has a static classForName that wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError carrying the message.

Nothing here is functionally wrong. The problem is the names. objectoutputstream, objectinputstream, byte0 and classnotfoundexception say nothing beyond their types. The first three appear over and over across the copies of this pattern, so the methods are harder to review than they need to be. byte0 is the worst: it is the version of the stream format, and the switch and the exception are both about that version, yet the name hides it. I will rename the streams to out and in, since those are the usual names for writeObject/readObject parameters. I will rename byte0 to version and the caught exception to e.

I thought about going further. I could merge the repeated classForName helpers into one shared method, or replace the single-case switch with an if. The code clearly invites both, but each is a structural change. Removing or moving static methods in nested classes could also affect callers that still need checking. The switch form also leaves room for a future version case without reshaping the method. I will keep this to a pure rename so the change is trivially reviewable and carries no behavioral risk.

The important constraint is that nothing observable moves. The byte written stays 1, and the field order stays end then protection. The casts, the accepted version and the exception constructor arguments all stay the same. writeObject and readObject are private methods found by the serialization machinery through their signatures, and parameter names are not part of those signatures. Renaming them cannot change whether they are picked up. The local variable and catch parameter are purely local. I need to rename every use inside each method consistently so no stale reference to an old name remains, which the compiler will catch anyway. The Javadoc and inline comments already describe the behavior in terms of the version byte and field order. They don't mention the old identifiers, so they stay accurate.

No other code should need to change. These are private methods and locals, so nothing outside their bodies can refer to them. The classForName helpers keep their names, parameters and behavior.

For tests, I'd pin down round-tripping. Serializing and deserializing the class with end and protection should restore both fields. The field-less classes should round-trip as well. I'd also craft a stream whose version byte isn't 1 and check that readObject still throws IlInvalidSerialVersionException. It is also worth checking that the serialized bytes before and after the rename are identical, because the rename must not affect the format.